The Weibo, QQ and WeChat login listeners each pass the user's sex to LoginActivity.getUserId as bare "1" or "2" string literals. These magic codes are duplicated across listeners and could drift from the app's shared definition. Each listener should use the project's shared sex codes instead.

In the Weibo listener, the success callback reads "gender" from the returned map. If it equals "m", it passes "1" to LoginActivity.getUserId, and otherwise "2". The QQ listener does the same with "男", and the WeChat listener does it with "1".equals("" + sex). All three hardcode the same pair of literals for the sex code the backend expects. If the codes ever change, someone has to find every copy by hand, and nothing ties these values to whatever the rest of the app uses for sex.

I'm keeping each platform's detection test exactly as it is, because the platforms report gender differently. I'm only swapping the two result values for ContextConstant.SEX_1 and ContextConstant.SEX_2, and importing that class in all three listeners. I'm not merging the mapping into a single helper, because the inputs differ per platform and the change should stay small. Missing or unknown gender still falls through to the second code. A test should confirm that "m" maps to SEX_1 and that anything else, including null, maps to SEX_2.